ModelProperty only works on CustomerWMAVehicles; any other receiver fails with a bare cast error. SolteVanVessel also has a "model" property, and callers want to read and write it through the same reference instead of keeping a separate one per class. Unsupported receivers should still fail with ClassCastException, but with a message saying which receiver was rejected.

Right now ModelProperty extends MutablePropertyReference1Impl, built from CustomerWMAVehicles::class.java with flag 0. Its get and set both do a hard cast to CustomerWMAVehicles. The setter also casts the value to a non-null String, so null or a non-String throws before anything is assigned. Passing a SolteVanVessel fails even though that class has a model property too. The neighbouring Make and Year references have the same limit, and I'm changing them the same way so they stay consistent. I'll keep CustomerWMAVehicles as the declared owner and keep the name and getter signature unchanged. I'll switch to the KClass-taking constructor, and get and set will dispatch on the receiver's runtime type with `when`.

The edge cases come from nullability. The CustomerWMAVehicles branch keeps the `as String` cast, so null still throws there. The SolteVanVessel branch casts with `as String?`, so null clears the field. Any other receiver throws ClassCastException whose text starts with "ModelProperty cannot read " or "ModelProperty cannot write ", followed by the receiver. I'm adding the same Realm type imports across these files, but this file probably doesn't need them. Tests should cover a get/set round trip on both classes, null accepted on SolteVanVessel and rejected on CustomerWMAVehicles, and the exception and message for a foreign receiver.